The search module no longer compiles against the shared libraries it depends on. Several APIs it calls have been renamed: the lead URL builder, URL query helpers, navigator cashback arguments, the R class package and some seller/dialog accessors. Search views must be brought back in line so the module builds and lead tracking for partner apps keeps working as before.

In SearchSellerView the click handler builds a lead URL with LeadHelper.buildLeadUrl, using one random eventId for both the URL and sendLeadRequest. When a partner app is installed, it appends ext=true through AppUtils.addParameterToUrl. The navigator call then passes modalityCashbackType and cashbackRate as named arguments. The libraries underneath have moved on: the builder is now getLeadUrl, query parameters go through core.lib.common.util.UrlUtils.addQueryParameter, and the named parameters are now cashbackType and cashbackPercentage. So this is a mechanical rename, and no logic should change. The shared eventId, the ordering where ext is added only after the lead request for an installed partner app, and the ALL_MERCHANT fallback all stay as they are.

I'm using the fully qualified UrlUtils name at each call site instead of an import, probably because it avoids colliding with some other UrlUtils. The same renames are needed in SearchCashbackView, CouponDialogFragment, SearchCouponView and SearchResultAdapter. That covers the R package move to com.galsalin.search.R, rounded_logo_urls, Toasts.build, CouponDialogFragment.create and PanSponsoredView.setType with BannerType2. A test should check that the lead URL and the lead request carry the same id, and that ext=true appears only when the partner app is installed.